The customize-store test taps an item and confirms the unlock dialog, but it only checks that the dialog is showing. A store cell or dialog that loses its product picture would still pass. The test should fail when either image is missing.

Right now the helper waits for the item keyed by `key` to appear in the GridView. It builds that item's cell inline inside `performItemClick`, then asserts only `dialog.isShowing()` before pressing `Dialog_unlockOkButton`. Nothing looks at what the cell or the dialog actually displays, so a missing product icon would go unnoticed. I want the test to pin down two things: the grid cell carries a picture, and the unlock dialog's `UnlockNowDialog_productIcon` view is shown.

I'll pull the cell into a local variable so I can inspect the same view I click. For the cell check I'll reuse `CoinStoreTest.hasPicture` rather than write a second version. That still needs a look to confirm it is accessible from here and suits this grid's cell layout. For the dialog I'll combine `isShowing()` with `isShown()` on the icon view. If that view were missing from the layout, `findViewById` would return null and the test would error out, which is acceptable. Putting the key in the assertion message shows which item failed.